The ViewHolder in WidgetScrollAdapter keeps the widget's root view in a field called mTextView. The name suggests a TextView, but the field holds whatever view the widget supplies, and that view is handed to widget callbacks on attach, detach, run and resize. The name misleads anyone reading or extending the adapter. The field should have a name that says it is the widget's general view. Behaviour must stay exactly the same.

The adapter's ViewHolder takes a View and a nullable Widget and stores the view in mTextView. That name is probably left over from template RecyclerView code. Every use treats the field as a plain View. onViewDetachedFromWindow and onViewAttachedToWindow pass it to widget?.onDetach and onAttach inside try/catch blocks that log through AlmaLog. The binding path passes it to runBack along with the activity. It goes to onFullscreenResize when the item is a FullscreenWidget. It also goes to setRecyclerSize with the recycler's measured width and height and the sublists of items above and below the position. Nothing here reads it as text.

I'm renaming the field to view and keeping it a var, which is the smallest fix. I'm not changing the field's type or restructuring the holder, so nothing else in the adapter changes. All five places that read it must be updated together. ViewHolder is a public nested class, so code outside this class might read mTextView, and I still need to search the project for that before renaming. This is a rename only. The attach/detach calls, the exception handling and the resize arguments stay the same. A test only needs to confirm that the project compiles and that widgets still get their view on attach, detach and binding.